After signing out, the "My" screen still shows the previous user's header until something else forces a refresh. This happens especially when the token was already lost and sign-out posts no event. The screen should reflect the signed-out state as soon as it is shown or notified.

Right now MyFragment listens on the event bus and calls viewModel.reload() for event codes 12 and 16. Code 16 has its own handling. onUserVisible only calls super and refreshes nothing. So a sign-out that posts code 11 is ignored here. A sign-out that posts nothing at all, which probably happens when the token is already gone, leaves the header stale no matter what. I'll add 11 to the reload condition next to 12. I'll also reload whenever the fragment becomes visible again, because visibility is the only hook that catches the silent case. Relying on events alone would need every sign-out path to post something, and I can't guarantee that from here.

Reloading on every visibility change costs a bit of extra work. The comment already says viewModel must exist before the subscription. I still need to check that it exists by the time onUserVisible first fires, or guard against null. A test should cover three cases: posting code 11 refreshes the header; returning to the fragment after a silent sign-out shows the signed-out state; code 12 still reloads as before.